The project no longer compiles: in OpaqueNavigatorLaunchpadFragment, the call that clears the current address after a community is picked is rejected. The build needs to pass again, with the same behaviour of clearing the address before the new community is applied.

In onActivityResult, request code 0 with RESULT_OK first clears the current workbench and address by passing a bare null to WorkbenchHelper.setCurrent and AddressHelper.setCurrent. It then reads the "community" extra and calls CommunityHelper.setCurrentAndUpdateAddress. The compiler rejects the AddressHelper call. This is probably because AddressHelper.setCurrent now has more than one overload taking a reference type, so an untyped null no longer picks a single method. This fits the other compile-only fixes going in alongside it.

I cast the null to AddressModel and import that class. This keeps the original target of clearing the current address and avoids adding a new clear method to AddressHelper. I still need to confirm which overload previously handled this call, so the behaviour really stays the same. The WorkbenchHelper call needs a similar check. A test should check that after a community is chosen, the current address is null before the community's address is applied.